The audio player activities use placeholder local names with numeric suffixes, such as menu2, playlist2 and item2. In the options-menu preparation code these names hide what the variable holds, which here is the submenu of the shuffle or repeat menu item. Rename such locals to descriptive names so the menu-state logic reads clearly, without changing behaviour.

In onPrepareOptionsMenu, a single SubMenu local called menu2 is assigned twice. First it holds the submenu of the shuffle_mode item, then the submenu of the repeat_mode item. In each case the code looks up the item id that matches the current mode and checks that item. The name menu2 suggests a second Menu, not a submenu, and that makes the two lookups harder to follow. I am renaming it to subMenu. That matches the name the sibling player activity already uses for the same purpose, where shuffleItem2 and repeatItem2 are also being renamed to checkedShuffleItem and checkedRepeatItem.

I am keeping the single reused variable and the assignment inside the null-checked condition. Splitting it into two variables or restructuring the checks would widen a pure rename into a logic change. Both branches, the null guards and the setChecked(true) calls stay the same. The rename has to cover every use, including the findItem call after the repeat switch block, so that nothing still refers to the old name and the file still compiles. No behaviour changes, so no new test is needed. It is still worth checking that the shuffle and repeat submenus show the correct checked entry.